The helper that this native ad wrapper uses to run ad calls on the main thread is named AdLogger. It does no logging for those calls: it posts, runs or submits work against a main-looper handler. Anyone reading how dispatchCalls works is misled into thinking calls are merely recorded, not moved onto the main thread. The helper needs a name that says what it does, with every reference and doc mention updated across the project. Behaviour must not change: which calls are posted, run or awaited, and the existing waits and fallbacks, stay as they are.

Today the ad wrapper's call() method takes numeric codes and, for each one, either acts on nativeAd directly or, when dispatchCalls is set, hands the work to a static helper. Resume, pauseVideo, pauseAppDownload, resumeAppDownload, code 8194 and the bindView path go through postTask. The win notification and the loss notification go through runTask. The ready-status query (8121) and the request-id query go through submitTask and then block on get with a 500 ms limit. The helper itself holds a Handler on the main looper, and its class comment says it is where the adapter's calls run on the main thread, as the GDT SDK wants.

The problem is the name. AdLogger suggests a diagnostics utility, so a reader of call() may think that with dispatchCalls set the call is only logged, or that the helper could be removed without any effect. The class comment says each call goes through AdLogger and the field comment says calls are "handed to AdLogger", which hides the threading. That matters most at the 8121 branch, where the caller blocks for a result: you need to know the callable runs on the main looper to judge timeouts and deadlocks.

I plan to rename the class to MainThreadRunner and update every reference and nothing else. I could instead add comments explaining that AdLogger really dispatches to the main thread, but that leaves a misleading name at every call site. I could also pull logTask out into its own class, since that method really does record a task by class name. DeferredLoadTask still needs it, though, and splitting it out would widen the change beyond a naming fix. So logTask stays on the renamed class for now.

Every call site has to keep the same method it uses today. postTask, runTask and submitTask probably differ in whether the work is queued or executed inline, and swapping them would change ordering. The 8121 branch must still map a timeout, an interruption, a failure or a null result to AD_IS_NOT_READY. The request-id query must still fall back to null on failure or timeout. The non-dispatched path, including the cpm being truncated to an int when the win is sent, is untouched. The AdCommandRunnable codes passed at each site (6, 0, 2, 3, 4, 5) stay the same.

Beyond this file, the helper's class file moves and its private constructor is renamed. In DeferredLoadTask, both the @see tag and the logTask call need updating. I still need to search the whole project for other uses of the old name, including other wrappers that probably share the same dispatch pattern, any keep rules that list class names, and any reflection or string references, since those would not fail at compile time.

Since the change is meant to leave behaviour alone, tests should pin behaviour rather than the name. With dispatchCalls set, a pause or resume request should reach the ad only after the main looper runs, not inline. A ready-status query whose callable never completes should return AD_IS_NOT_READY after the wait. A request-id query that throws should yield null. With dispatchCalls clear, the same codes should act on nativeAd directly. A clean build with no remaining AdLogger references completes the check.